The cost service interface is inconsistent. The daily-cost lookup takes credentials last and has no way to choose which metrics to return, continue from a previous page of results, or pass a detail setting. The forecast lookup takes no credentials at all. Both calls should accept credentials per call, in a consistent order, so any AWS account can be queried.

Today `getAwsDailyCost` takes dates, an account id, a service name, tag values, granularity, a group type, a tag key, a region, and then the access and secret keys at the end. `getAwsForecastCost` takes dates, a product code, an account id, a metric, granularity and a region, but no keys, as its own doc comment says. So a forecast cannot be run against an account whose credentials are passed in by the caller, and the daily call cannot ask for specific metrics or page through a long result. I am reshaping both signatures to start with accessKey and secretKey. The daily call gets a metrics array, a groupType/groupKey pair, a detailAt string and an incoming next-page token. The forecast call drops productCode and accountId. I am also changing its comment to say it matches the daily call.

Changing the existing methods means every implementation of `CostService` and every caller must be updated together. Those still need a look, because nothing else changes alongside this interface. detailAt is only a string here, so the meaning of its values needs to be settled in the implementation. A test should pin down that the keys and region passed in are the ones used to build the client. It should also check that a null or empty page token fetches the first page, and that a returned token fetches the next page.